Our data binding mappers can turn a view into a binding, but they cannot answer the reverse question: given a layout tag such as "layout/fragment_info_0", which layout resource does it belong to? They also give no answer when asked to name a BR id. Any lookup by tag therefore comes back empty. Each module's mapper should resolve every tag of its own binding layouts to the matching layout id, and return nothing for a null or unknown tag. It should also answer the BR name request. That way, tag-based lookups work the same in every module.

Today this mapper only handles the view-to-binding direction. It imports the binding classes such as SingleSelectorItemBinding and, in that lookup, returns null when nothing matches. It has no getLayoutId(String) and no convertBrIdToString(int) of its own, so a caller that holds a tag from an inflated root has no way to get back to the R.layout id. The same gap exists in each module's DataBinderMapperImpl, from the one holding only snackbar_permission to the settings one with its ten layouts, so the fix has to go into all of them in the same shape.

I plan a static map from tag string to layout id, keyed "layout/<name>_0" with one entry per binding layout of the module. This mapper has sixteen: activity_webview, the various dialog layouts, fragment_info, item_check_selector, single_selector_item and the rest. I considered a long chain of string comparisons or a switch, like the existing lookup style, but a HashMap sized to the entry count is flat and easy to compare across modules. I will hold it in a private nested class, InnerLayoutIdLookup, so the map is only built when getLayoutId is first called, not when the mapper is loaded. The R references are fully qualified as com.proyecto.fit.tgcustom.R, which matches the other modules even where R is already imported.

For edge cases, a null tag returns 0 before any lookup, and an unknown tag also yields 0 because the boxed Integer is checked for null before unboxing. Unboxing without that check would throw. No layout in these modules declares a variable, so there is no BR id to name, and convertBrIdToString returns null. A short comment will say why. If a layout later gains a variable, that method and the map both need to be revisited. Any new binding layout also needs its tag added here, or it will silently resolve to 0.

A test per mapper should check that every listed tag resolves to its exact R.layout id, and that the map holds no extra or missing tags compared with the layouts the binder lookup knows. It should also check that null and an unrecognised tag such as a "_1" suffix both return 0, and that convertBrIdToString returns null for any id. Running the same assertions across all modules' mappers would catch one that was missed.